The Hilt injection classes cast `this` through a helper in an `unnamed` package, and the method name varies from one class to another (`cast`, `identity`, `unsafeCast`). Every injected view, fragment, bottom sheet and activity should go through Dagger Hilt's own cast utility, so the injection code is consistent and does not depend on that helper.

In `Hilt_MessageTranslateView`, `inject()` sets the `injected` guard once. It then passes `this`, cast to `MessageTranslateView`, to `injectMessageTranslateView` on the generated injector. The cast goes through `IdentityUtil.cast`, imported from `unnamed`. Sibling classes call the same helper as `identity` or `unsafeCast`, so each call site depends on whichever method that helper happens to expose. Hilt already provides `dagger.hilt.internal.UnsafeCasts.unsafeCast`, and `GeneratedComponentManagerHolder` is already imported from `dagger.hilt.internal`. Using it puts every class on one call with no outside helper.

I swap the import and the call in this file and in every other Hilt base class that uses the helper. Some classes use the fully qualified name instead of an import, so those need the qualified form too. The guard logic and the argument stay as they are. Once nothing references `unnamed.IdentityUtil`, I should check whether it can be deleted. A test should confirm the build compiles and that each injected class still gets its dependencies exactly once.